The Robolectric tests carry redundant casts and magic literals that make them noisy and trigger lint warnings. One example is an explicit cast of the parcelable extra read from the mail share intent in the sermon notes test. The test code should read cleanly and compile without those warnings, with behaviour unchanged.

In the sermon notes test, clicking `share_mail` starts an activity. The test takes the started intent from `shadowOf(card).getNextStartedActivity()` and reads the `Intent.EXTRA_INTENT` parcelable extra with an explicit `(Intent)` cast. `getParcelableExtra` is probably generic and infers its return type from the assignment target, so the cast adds nothing and only draws an IDE warning. Removing it leaves the type and the assertions on subject and text exactly as they are. I would rather remove the cast than switch to the newer class-taking overload, because that overload may not exist on every API level the tests compile against.

This is one cleanup among several across the test suite. The alert dialog cast in the sermons test goes the same way. The literal 0 for shared preferences mode becomes `Context.MODE_PRIVATE`, and the notification id becomes `GcmMessageManager.NOTIFICATION_ID_BASE`. No new test is needed. The existing assertions should keep passing, which confirms that behaviour is unchanged.